The home-start tests cover the welcome screen only by cheating. The test writes "logged in as Anna" straight into the preferences and then navigates directly to the welcome destination. No real user gets there that way, so the test says nothing about whether registering actually leads to the welcome. I want that test to follow a real route instead. A signed-out user orders pickup at Union Square, follows the menu's join line to the join screen, and taps JOIN NOW. They fill in the registration form and submit it. They should then see a welcome that greets them by name, and continuing from it should bring them home.

The current welcome test starts the activity and settles it. It then pulls the GreetingsFragment's dataStore out of the nav host and edits isLoggedInKey and nameKey by hand. After that it calls navigate(R.id.welcomeFragment) itself. It checks for "WELCOME BACK" and "ANNA!", clicks continue, and waits for greetingFragment. Only the last hop is real. The test skips how the app reaches the welcome at all: the join screen's JOIN NOW handing the registration a navigate_from of 1, the registration submit storing the name, and the navigation onward. A regression in any of those would pass unnoticed.

I'll drive the whole path through the UI. The accounts and menu test helpers probably already give me what I need. StartedApp covers starting, awaiting, clicking, typing, reading the screen id and texts, and closing. orderPickupAtUnionSquare and tap cover the menu part. Reusing them keeps this test in line with the others instead of growing more local start/await/click plumbing here. The steps are: order pickup at Union Square, tap "Join to earn rewards", wait for joinChoptFragment, and click the label_join_now string. Then wait for registrationFragment and fill every field by its label string. The two password fields must match. Finally, click the register label uppercased, since the button probably shows it that way.

The greeting check needs care. After a fresh registration the wording may not be "WELCOME BACK". So I'll match "WELCOME" without regard to case, still require "ANNA!", and require the screen to be welcomeFragment. That way stale text on another screen can't satisfy it. StartedApp has to be closed even when an await fails, so the body goes in try/finally. The phone, email and password values have to get past whatever validation the registration form does. I'll still need to confirm that ten digits and a mixed alphanumeric password are accepted.

The test should pin down three things. JOIN NOW from the join screen lands on registration. A valid submit ends on the welcome greeting the entered first name. Continue returns to greetingFragment. I'm renaming the test to say it starts from the join screen and adding a short doc comment describing the route.